PlaybackSettings and many sibling classes call Kotlin runtime helpers through unclear short aliases such as y3.Intrinsics, with cryptically named methods elsewhere. That makes the equality and null-check code hard to read and maintain. These helpers should be referenced by their standard Kotlin names instead.

PlaybackSettings.equals compares playbackRate, skipIntroSeconds and skipOutroSeconds with y3.Intrinsics.areEqual, which is a null-tolerant equality check. The short package alias is unclear, and it appears across the codebase. Other classes also use letter-named methods such as Intrinsics.e, Intrinsics.d, FilesKt.l and StringsKt.t0. I want all of them to resolve to the real kotlin.jvm.internal.Intrinsics, kotlin.io.FilesKt, kotlin.text.Charsets and kotlin.text.StringsKt. Here the fix is simply to fully qualify the three areEqual calls with kotlin.jvm.internal.Intrinsics. I am not adding an import, so this file keeps its current style of inline-qualified calls. The behaviour must stay identical: a field equals another when both are null or when equals holds.

The same rewrite has to reach CarChapter, the savers and loaders, and BookPage. It also reaches LoginSession and every other file that imports y3.Intrinsics, E3 or v3. The EmptyList fallback in ChapterListLoader becomes CollectionsKt.emptyList(). Tests should pin down that equals treats null against null as equal and null against a value as unequal, for each field.